Grid objects have their lifecycle backwards: the start hook only refreshes bounds, and the end hook, which queues them out of the layer, adds them to the open list instead. The result is that they land in the open list on teardown and never leave it. They should join the layer and the open list when started and leave both when ended, matching the other units.

Right now GridObject.refresh calls super.refresh and then updateBounds. GridObject.tick calls super.tick and then adds this to world.sorter.openList. In Unit, that tick does not run per-frame logic. It only queues the unit for removal from world.grid.layer, so it is really the end-of-life hook. That means a grid object gets added to the open list at exactly the moment it is leaving the layer, and nothing ever takes it out again.

I'm renaming the pair to onStart and onEnd across the hierarchy, so the name says what the hook does. Unit.onStart joins the layer. GridObject.onStart then updates bounds and adds itself to world.grid.openList. GridObject.onEnd calls super.onEnd and then calls markForRemoval on the open list. I prefer deferred markForRemoval to an immediate remove, since that is what the layer already uses, and it probably avoids changing a list while it is being iterated.

The cell index assignment needs an explicit (byte) cast on the findCellIndex result. The -1 fallback check still works, because -1 fits in a byte. An index above the byte range would wrap, though, and that still needs a look.

Pickup, BasicPiece, LinkedPiece and WalkingEnemy need the same rename and the same pairing of add and markForRemoval. A test should pin down three things: after onStart the object is in both the layer and the open list with fresh bounds; after onEnd it is marked for removal from both; and a position with no matching cell still gives index 0.